The GRC control model classes (GrcControl, GrcControlQuery, GrcControlRef) are moving out of the modules.grc.infra package into a shared net.obnevex.protos.grc.infra package. The Mongo repository for controls must compile against the new location, so the DAL, service and web layers agree on one model.

This Mongo repository builds on MongoRepoBase and implements GrcControlRepo, and it still imports GrcControl, GrcControlQuery and GrcControlRef from net.obnevex.protos.modules.grc.infra. The model now lives under net.obnevex.protos.grc.infra. The GrcControlRepo interface, the GrcModule contract, GrcModuleImpl and the web service all reference it there. If the old imports stay, the repository's generic types no longer match the interface it implements, and the project stops compiling. The fix is only to point the three imports at the new package. I'm not adding a bridge or alias type in the old package, because that would leave two copies of the model. Nothing about the repository's behaviour changes.

The MongoGrcControl entity and any mapper between it and GrcControl probably import the model too, so they still need a look. The end-to-end GrcTest, which goes through the web service and Mongo, should still pass. Specifically, it should still show controls being added, updated, and found by id, name and ref.